When WeChat finishes a payment and opens the app's pay entry screen, nothing reacts. The user never sees a success or cancel message, and the screen never closes. The pay entry should pass WeChat's result on to its response handling, both when it first opens and when it is reopened.

Today WXPayEntryActivity implements IWXAPIEventHandler, with onReq and probably an onResp that shows a toast and finishes. Nothing ever calls those methods. WeChat starts the activity with the PayResp packed into the intent extras, and the SDK only turns that into an onResp call when IWXAPI.handleIntent is invoked. No IWXAPI instance exists here, so the extras are ignored. The fix is to create the API with WXAPIFactory in onCreate and hand it the launch intent. I keep it in a lateinit field so onNewIntent can reuse it. In onNewIntent I also call setIntent, because WeChat can deliver a second result to an activity that is still alive, and getIntent should reflect the new one. The app id is a placeholder string for now and still needs to be checked against the real registration.

A Robolectric test in WalletTest should build the activity with a PayResp intent carrying errCode 0. It should assert the toast reads "支付成功" and that the activity is finishing. It should then deliver a new intent with code 1 and expect "支付取消". Those intents need the checksum extras WeChat adds, or handleIntent rejects them.